The photo gallery screens leak resources. A MediaStore cursor is opened to look up an image URI and is never closed. The asset stream handed to WallpaperManager when setting a wallpaper is also never closed. Repeated sharing or wallpaper setting can exhaust cursor windows and file handles. Both should be released every time, across all the generated gallery activities.

In this activity, the helper that resolves a content URI for an image queries MediaStore into imageCursor. It reads from the cursor, possibly inserts a new row, and returns resUri without ever closing the cursor. The wallpaper path opens an asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream in two places: the direct branch and the retry branch after a permission request. Neither place closes the stream. If setStream throws, the stream is orphaned as well. I'll close the cursor just before the single return, guarded by a null check because the query can return null. I'll also wrap each setStream call in try/finally that closes the stream. The existing IOException catch then still resets wallpaperSet on failure.

I'm choosing try/finally over try-with-resources to match the surrounding style and to keep the catch blocks as they are. The sibling gallery activities need the same fixes. Some have early returns inside moveToFirst, and those must close the cursor before returning. A test should check that the cursor is closed on both the found and not-found paths. It should also check that the stream is closed even when setStream throws.